The dark gray used for legacy-style UI text is hardcoded as 0x323232 in several places: the album selector label, category labels, tab labels, the keyboard overlay title, and the inventory gray text color. Each copy can drift from the others. These should share a single definition so the look stays consistent and is easy to change in one place.

In the album selector, the label is drawn with the font's shadowed-draw call. When the widget is hovered it uses 0xFFFFA0 with a shadow. Otherwise it uses a literal 0x323232 with no shadow, after a small 0.4 translate. That same literal also appears in CategoryLabel, in LegacyTabList's scrolling tab label, in the KeyboardOverlay title, and as the "inventory_gray_text" common color in UIDefinition. So the colour isn't really a property of any one widget. It's a shared legacy text colour copied by hand.

I'll put one GRAY_TEXT constant on LegacyRenderUtil and point every site at it. I'm not routing the widgets through the UIDefinition colour map, because that's a lookup layer for data-driven UI and these are plain render calls. The hovered colour and the shadow flag stay as they are; only the non-hovered gray changes source. This file probably needs an import for LegacyRenderUtil if it doesn't already have one; CategoryLabel needs one, and KeyboardOverlay still needs a look. A test should check that GRAY_TEXT equals 0x323232, so the rendered colour stays exactly the same.